The review-details feed info binding loads its avatar placeholder through a helper from an internal Google Play services measurement package. That helper has an unclear name and is not part of any public API. The build should not depend on a third-party library's internals just to turn a drawable resource into a `Drawable`. The author avatar should still show the same `user_avatar_placeholder` image, on every supported device, through a supported way of loading drawables. The other binding classes that load avatar placeholders the same way need the same fix.

In the binding for the review author, `ivAvatar` is bound with `bindImage`, which receives the avatar URL and the placeholder drawable twice. It also gets `ImageTransformation.CIRCLE_BORDER`, a border width of 1 and the `R.color.alto` border colour. Both drawable arguments come from `t6_2.c(context, R.drawable.user_avatar_placeholder)`. The class is imported from `com.google.android.gms.internal.measurement`, and what it does inside is unclear. Depending on it ties this binding to the internals of an analytics library that can change between releases. The sibling bindings (`ViewSingleReviewBindingImpl`, `ListingReplyBindingImpl` and the two image-gallery info bindings) use the same call, so they all need the same replacement.

I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the view's context and the same resource id, once for each drawable argument. I prefer it over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels. The placeholder resources are probably vectors, though I still need to check them. The call is written fully qualified, so the only import change is dropping the `t6_2` import. The transformation, border width, colour and `ivVenueType` binding all stay as they are. `getDrawable` can return null, so I still need to check that `bindImage` and `bindUserAvatar` take nullable drawables. The gallery bindings also declare `modelCurrentImageAddedOn` with a `datetime.DateTime` type. That type is being moved to `org.threeten.bp.LocalDateTime` alongside this work, and I need to check that it matches the model.

A test should bind a review with an avatar URL and with a null URL. In both cases `ivAvatar` should get the placeholder resource and the circular border, and the project should build with no reference left to the measurement internal package.